The composable entry points and lambdas in this screen code take their composer as an opaque `j0.i_2`, and nobody can tell what that parameter is. Every composable signature and every lambda dispatch that forwards a composer should use Compose's own `Composer` type instead. That way the code reads as ordinary Compose, and callers and maintainers can see the contract at a glance.

In ErrorItemLambda, the generic `invoke(Object, Object, Object)` switches on `$switching_field`. Every branch casts the second argument to `j0.i_2` and forwards it to the typed `invoke(y.c_2, j0.i_2, int)`. All four branches do the same cast. The typed overload then works off flags: per its comment, when `changed & 0x51` is 16 and `G()` is true, it calls `b0()` and emits no button or toast. What `j0.i_2` means is unclear from the name alone. `MeldazoScreenKt`'s composables already treat their composer argument as something they downcast to `v_2` to call `h0` and `G`. So the parameter is really the runtime `Composer` interface. I'll retype the typed `invoke`'s composer parameter and each cast in the dispatch to `androidx.compose.runtime.Composer`. The body still works on whatever `v_2` API it uses today, so behaviour doesn't change.

This can't be done in one file. The dispatcher and the typed overload must agree, or the calls won't resolve. Every other site that casts to or declares `j0.i_2` has to move at the same time: `ComposeLambdas.RenderContent`, the `MeldazoScreenKt` composables, and the import in the file that pulls in `j0.i_2`. I'll probably still need to check whether anything else references `j0.i_2`. A test should confirm that each lambda case still forwards the composer and the unboxed `changed` value unchanged, and that the skip path still calls `b0()` without emitting anything.